Suspend bodies across the codebase rethrow a failed resume value through a project-local helper, and its name is not even consistent: some sites call throwOnFailure, others checkFailure or S. The standard Kotlin routine for this should be used everywhere so behaviour is uniform and easy to recognise.

In VariantMetadataContinuation, both branches of the switch read item and flag, call ResultUtils.throwOnFailure on the incoming obj, and return a PairValue. One branch wraps MediaMetadata and the other wraps FormatEntity. The comment says the body never suspends, so the only job of that call is to rethrow when the coroutine is resumed with a failure. I am routing both calls through ResultKt.throwOnFailure from kotlin and importing it. That is the canonical helper for this check. Keeping the local wrapper would leave the naming split between checkFailure and S in other classes, and those call sites need the same swap and import.

Placement matters. The call stays after the fields are read and before the pair is built, so a failure still surfaces before any PairValue is created. Whether ResultUtils has callers left and can be deleted still needs a look. A test should resume each branch with a failure and check that the same exception comes out. It should also resume with success and check that PairValue holds the item and Boolean.valueOf(flag).